When a gift video and a level-up animation download at the same time in the voice chat room, they interfere with each other. The level-up download takes over the single tracked download id, so a finished gift download is ignored and never plays. Any completion while a level-up is pending empties the level-up tracking, so the wrong file can be played or a level-up animation is dropped. The two kinds of downloads should be tracked independently. Each finished download should play its own file in its own player, and a failure should advance only the queue that started it.

Right now there is one `downLoadId` field and one `mp4File` field, shared by gift videos and level-up animations. `buildDownLoadTask2` enqueues a level-up download, writes the new id into `downLoadId`, and stores that id in `downLoadIdMap` with its own text form as the value, which carries no information. The code around the cache check assigns the `mp4File` field, and the `downLoadStatus` observer plays that field into `mp4LevelPlayerView`. So the level path depends on whatever `mp4File` last pointed to.

The cause is that these fields are overwritten. If a gift download is in flight and a level-up download starts, `downLoadId` now names the level-up. `DownLoadStatusReceiver` handles a broadcast only when its id equals `downLoadId`, so the gift's completion is dropped. The observer is no better. Whenever the map is non-empty it takes the level branch, plays only if the map contains `downLoadId` (not the finished id), and then clears the whole map. A gift completion can therefore consume the level-up entry, and a second level-up download is forgotten. The failure branch also checks `downLoadId` against the map and clears it.

I want each level-up download recorded by its own id, with its target file path as the map value, and `downLoadId` left to the gift path alone. The receiver then reads the broadcast id once. It accepts the broadcast if that id equals `downLoadId` or is a key in the map, and it queries the download manager by that id instead of by `downLoadId`. The observer removes the finished id from the map. If a path comes back, it plays that file into `mp4LevelPlayerView`. Otherwise it keeps the existing `downLoadId` comparison for `mp4PlayerView`. On failure, removing the id tells me which queue to advance. I could add a second dedicated level-up id field, but that would still break with two level-up downloads at once. The map already exists and can hold the file as well, so the playback file no longer depends on shared state.

The cache-check code assigns `mp4File`, probably on the level-up path given `kkVideoEntity`. I'll make it a local `val`, so it no longer overwrites the field the gift path relies on. The local is presumably what gets passed to `buildDownLoadTask2`, but I need to confirm that every later use in that block still resolves to the intended file. I also need to check where `downLoadStatus` is posted. The observer now treats its value as the finished download id and removes that id from the map. If the receiver posts something else, that path breaks.

For edge cases: the extra id defaults to -1. Since `downLoadId` also starts at -1, a broadcast missing the extra while no gift is pending could still pass the check. That matches the present behaviour and is not something I am changing. A level-up completion that never reaches the observer, such as a cancelled download, leaves a stale map entry. That is harmless because lookup is by exact id. Removing the entry in both the success and failure paths keeps the map from growing. The `Thread` wrapping around `startPlay` stays as it is.

Tests should pin down the following. A gift download that overlaps a level-up download still plays in `mp4PlayerView` when it finishes. Two overlapping level-up downloads each play their own file in `mp4LevelPlayerView`. A failed level-up calls `receiveLevelUpChannelMsg` and leaves any pending gift download untouched. A failed gift calls `receiveSendGiftChannelMsg` even while a level-up entry is in the map. Broadcasts for ids that match neither `downLoadId` nor the map are ignored.